The back-press hook in the checkout activity base class is called `onBackPressedCallback`. It returns a Boolean to say whether the press was consumed, but its name sounds like a callback object or an event handler. It should get a clearer name that says it decides whether to intercept back, and every checkout screen should keep behaving the same.

In this screen, the override builds an `UnsavedChangesDialog`. If the activity is not finishing, it shows the dialog and returns true, and confirming moves to checkout step 2 and closes the screen. Otherwise it defers to the base implementation. The hook's name, `onBackPressedCallback`, is easy to confuse with the framework's OnBackPressedCallback type, while the Boolean it returns really answers "should this press be intercepted". I am renaming it in the base class to `shouldInterceptBackPress`. That means every subclass override and its `super` call have to change together, or compilation breaks.

The other checkout activities are the edit and add address/card screens and the choose-card screen, which calls `navigateCheckout(2)` before deferring. They all get the same rename, and their logic is left exactly as it is, though the add-address screen also renames its binding views, scroll helper and view-model binding calls. Whatever in the base class calls the hook probably needs the new name as well. Tests should pin that back shows the dialog and is consumed while not finishing, and that it falls through to the base while finishing.